The main tabbed screen has fallen out of step with the reworked base activity, which now uses initViews and a hasTitleBar hook. The tab switching code is also written with unclear one-letter calls that nobody can read or safely change. The main screen should build against the current base class and keep switching tabs as it does now. It should also stop showing the shared title bar, because each tab fragment draws its own.

switchFragment currently gets a transaction through f().a(), checks targetFragment.l(), and calls a, b and c on the transaction, then b() to finish. These names are unclear, but the surrounding logic shows what they do. Reselecting the current tab does nothing. When nothing is shown yet, the target is added to R.id.content. A target that has not been added yet causes the current fragment to be hidden and the target added. Otherwise the current fragment is hidden and the target shown. The call at the end is the commit. I am keeping that logic exactly and spelling it out as getSupportFragmentManager().beginTransaction(), add, hide, show, isAdded and commit. currentFragment is still assigned after the commit, so the next switch hides the fragment that is actually visible.

The other screens are moving from initView/initData to initViews, so MainActivity has to follow. Its isLoginRequired also loses @Override. That suggests the base class probably no longer declares it, and I still need to check whether anything reads it. I am adding a hasTitleBar override that returns false, as DialogActivity does. A test should check four things: the first tab is added once, switching hides the previous tab, returning to a tab shows it again without re-adding it, and the main screen has no base title bar.